The night-mode check now lives on the AppSettings class in the app.executor package and is named isNightModel. FeedMessageItemView and the other themed views still import settings.AppSettings and call isNightMode, so they no longer build. They need to use the current class and method so night-mode theming works again.

FeedMessageItemView reads night mode in two places. The first is applyTheme, which compares the current mode against lastMode and skips the rebuild when the mode is unchanged, as long as lastMode is not -1. The second is the bind path, which records lastMode right after calling applyTheme. Both go through AppSettings.isNightMode, imported from settings.AppSettings. The settings class is now app.executor.AppSettings, and its query is isNightModel. Probably the old class and name are gone, so every caller breaks.

I'm keeping this a plain rename: swap the import and the two call sites, and leave the lastMode logic and its -1 sentinel untouched. A shim under the old name would have let me avoid editing callers, but that just leaves two entry points doing the same thing. The same swap has to happen in the fragments, dialogs and custom views that do theme checks, and I still need to check which other callers import the old class. For a test, I'd confirm the item view rebuilds its theme after a day/night switch and skips the rebuild when the mode is unchanged.